The null checks in SearchTopicObserver go through a helper with an unclear name, `f.r.b.r`, and its one-letter methods `e` and `d`. A reader cannot tell what they check. Other observers and views in the codebase have the same problem. These checks should use the standard Kotlin runtime's named `Intrinsics` calls, so the intent is plain and every file follows one convention.

Today SearchTopicObserver calls `r.e(activity, "this$0")` on the captured activity. It then calls `r.d(refreshLayout, "binding.refreshLayout")` twice: once inside the page-equals-1 branch that clears data, and once before the final `showData`. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling those named methods instead. The messages stay the same. I am not wrapping or renaming the old helper, because the standard class is what the rest of the code should rely on.

This must happen across many files together. LetterListObserver, EmptyHeaderView, the comment and reply observers and TopicLoadObserver use the same `r` or `f.r.b.Intrinsics` calls. I still need to search the project for any remaining `f.r.b` imports. Behaviour should not change: same arguments, same order, same `showData` calls. A test should check that `onChanged` with a page-1 bean clears the data and then shows the bean, and that a null bean just shows null without throwing.